The fragments still wrap `findViewById` results in explicit casts such as `(InteractiveImageView)` and `(ImageView)`. Modern `findViewById` is generic, so these casts are redundant and produce lint warnings. The view lookup code should be cleaned up so it reads more simply without changing behaviour.

In `StartFragment`, `startBtn` and `moreAppsBtn` are each assigned from `v.findViewById(...)` through an explicit `(InteractiveImageView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the lookup identical. The listeners, the animations loaded just above, and the field types all stay as they are. If a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at runtime. The check happens at the assignment instead of the cast, so the behaviour is unchanged.

I'm doing the same sweep in `SelectSongFragment`: `glass`, `dialog`, `backDialog`, `ok` and the local `back`. There I'm also deleting a stray `new Random(System.currentTimeMillis())` whose result was discarded, and fixing the `backDialog=` spacing. This is pure cleanup, so nothing new needs a test. The screens should still build and the buttons should respond as before.